The DAO wiring module no longer builds. It still imports interfaces from the old `lt.telnolor.tasker.core.data.dao` package and constructs `*Impl` classes from `data.dao.resolver`, but the data layer has moved to the `core.dao` and `core.dao2` packages. Some types have also been renamed, for example the user task time and location monitor event types. The module should bind every DAO and repository to its current interface and construct the current implementation class. Injection sites, generated factories and the Kotlin module need to resolve the same types, so the app compiles and the object graph is complete again.

Today `DaoModule` is a Dagger module of `@Provides @Singleton` methods. Almost every method takes a `Logger`, a `Context` and a `Handler` and returns `new ...Impl(resolver, context.getContentResolver(), resolverHandler)`. Most of these implementations are named by their full path under `lt.telnolor.tasker.core.data.dao.resolver`. A few imports still point at `core.data.dao`, namely `ClientRepository`, `PlaceRepository` and `UserTaskTimeRepository`. Others point at `dao2` for types that now live in `core.dao`, namely `ObjectDao`, `ObjectResponsiblePersonRepository` and `OfficeRepository`. The data layer has been reorganised into `core.dao` and `core.dao2`, so these references no longer resolve. That breaks this module and everything that consumes its bindings.

I want each provider's return type to be the type consumers actually inject. The Kotlin module and the presenter factories are being moved to the same packages, for example `core.dao.ObjectDao`, `core.dao.OfficeRepository` and `core.dao2.PlaceRepository`, and they need to match. Some simple names exist in both packages: `ObjectDao`, `ObjectResponsiblePersonRepository`, `OfficeRepository` and `ClientRepository`. For these, the import picks the binding type from `core.dao`, and the `new` expression stays fully qualified to the `dao2` class. That means the `dao2` class has to be a subtype of the `core.dao` type, which I still need to confirm for each pair.

I keep the fully qualified constructor style instead of importing the implementation classes. Imports would collide on those shared simple names, and the existing form already sidesteps that. I also leave the provider method names alone, including `provideUserTaskTimeRepository` and `provideLocationMonitorEventRepository`. Dagger keys bindings on the return type, not the method name, so renaming them only adds churn.

Some bindings change more than their package. `UserTaskTimeRepository` becomes `UserTaskTimeDao` from `core.dao`, built from `dao2.UserTaskTimeDao`. `LocationMonitorEventRepository` becomes `LocationProviderMonitorEventRepository`, in both its own provider and the other provider that constructs the same class. The `StandardizedWorkCustomFieldDao` binding is now backed by `dao2.StandardizedWorkCustomFieldRepository`. For types like `ObjectCustomValueDao` or `TaskTypeDao`, the import and the constructed class are the same `dao2` type, so the binding is to a concrete class. That is probably fine, but it means these have to be instantiable classes and not interfaces.

Every `@Inject` site or hand-written factory that asks for one of the old types must move as well. Otherwise Dagger reports a missing binding. `ObjectDetailPresenterFactory`, `TaskContentPresenter_Factory` and the Kotlin module are being updated alongside, and other injection sites probably need the same sweep. The existing comments need attention too. One describes the unqualified `Handler` binding. Another says the location monitor event class is bound under two separate singleton providers and so yields two instances. I keep both comments accurate to the new class name. Whether the two-instance behaviour is intended deserves its own look and is not resolved here.

For testing, the first check is that the Dagger component compiles, because a missing or duplicate binding fails at generation time. Beyond that, a component-level test should request each binding from this module and assert it is non-null and an instance of the expected `dao2` class. That pins down the interface-to-implementation pairings, especially `ClientRepository`, `ObjectDao` and `StandardizedWorkCustomFieldDao`, where the bound type and the constructed class differ. The test should also request each binding twice and check it returns the same instance, confirming `@Singleton` scope still holds.